Several public helpers on SensorsTracker carry a stray "2" suffix, such as ignoreView2, ignoreViewType2, ignoreAutoTrackFragment2, ignoreAutoTrackActivities2 and enableAutoTrackFragment2. Each wraps a SensorsDataAPI method with the plain name. The suffix suggests a second variant that does not exist, so callers have to guess the right name. The wrappers should be named exactly like the SDK methods they forward to (ignoreView, ignoreViewType, ignoreAutoTrackFragment(s), ignoreAutoTrackActivity/Activities, resumeIgnoredAutoTrackFragments, enableAutoTrackFragment). Behaviour must stay the same.

Each of these static helpers is a one-line wrapper. It calls SensorsDataAPI.sharedInstance() and then the same-named SDK method. ignoreView2 calls ignoreView, ignoreAutoTrackFragments2 calls ignoreAutoTrackFragments, and so on. Two private helpers follow the same pattern. registerSuperProperties2 builds the JSONObject holding qfq_sv and registers it, and initSuperProperties calls it. trackEvent2 builds a SensorsEventReport from the event name and properties, and trackOrQueue calls it from two branches.

None of these methods has a version without the suffix in this class, so the "2" does not tell one variant from another. Its meaning is unclear. It makes the wrappers harder to find, because someone who knows the SDK would look for ignoreView, not ignoreView2. The fix is to drop the suffix so each wrapper matches the method it forwards to.

I considered keeping the old names as deprecated aliases that forward to the new ones. That avoids breaking callers but leaves two names for every operation, which is the confusion the change is meant to remove. The javadoc already describes each method without any numbering, so a plain rename fits. The bodies stay exactly as they are, including the try block in the super-properties registration and the queueing logic in trackOrQueue. Only the names and the two internal call sites in trackOrQueue and the one in initSuperProperties change.

Renaming the private helpers is low risk. The only callers are initSuperProperties and trackOrQueue, both in this class, and I update them together. The public methods are the real concern. Any caller elsewhere in the project, or in an app that depends on this library, still uses the old names and will stop compiling. I still need to search the whole project for the old names. If anything outside this class calls them, it has to be updated at the same time. If the class ships as an SDK, the rename is a source-incompatible API change and belongs in the release notes.

I also need to make sure no new name collides with an existing method in the class. Methods such as trackEvent or ignoreView with the same parameter types must not already be defined here. That check matters most for trackEvent, because a public trackEvent overload with the same signature would clash with the renamed private one.

Tests should confirm that each public wrapper still forwards to the SDK method with the same name, using the same arguments. They should also cover trackOrQueue. With deferUntilReady false and a non-null context, the event is tracked immediately. When the properties upload has already completed, the event is also tracked immediately. Otherwise the event is queued and an upload starts. Finally, a test should check that initSuperProperties still registers qfq_sv and qfq_cv.